Lint and the IDE flag many findViewById calls across the app, including the calendar table screen, as having redundant casts. These casts add noise, hide real warnings, and make view lookups harder to read. The lookups should read cleanly without explicit casts while behaving exactly as before: same views found and same types used, with no change to the calendar, spinner or widget screens.

In KalendareTableActivity, findViewById results are cast by hand: the container RelativeLayout from rlKalendareTable1, the toolbar Spinner looked up on the inflated layout, and the TextView with android.R.id.text1 in both the dropdown and non-dropdown views of the spinner adapter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping the cast from each local declaration keeps the declared types, so the views bound and the calls made on them stay the same. The same cleanup runs through sibling classes such as KalendareActivity, MonthCalendarTable and the widget preference activities, so the codebase stays consistent.

I'm keeping this to local variable declarations in this file. The calendarView and progressBar assignments keep their casts for now; they'd be fine without them but aren't part of this pass. Nothing changes at runtime; if an id resolves to a view of another type, it still throws a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A successful build and a quick check that the spinner and its dropdown still show their text are enough.